QrCodeTask gets its QR generator from AppRuntime as an untyped object, casts it to a separate generator class, and casts the result to Bitmap. Any mismatch only shows up as a crash at runtime. The task should call a properly typed QR utility that returns a Bitmap directly, so the compiler catches misuse.

Right now QrCodeTask imports qrcode.QrCodeGenerator, casts AppRuntime.getQrCodeUtil() to that type, and casts the result of generate(url, 200) to Bitmap. On the AppRuntime side, qrCodeUtil is declared as Observer, so both casts are unchecked. I'm retyping that field as the app.qrcode QR utility class, which has encode(text, size) returning Bitmap?. The task can then drop both casts and call encode directly. The login fragment moves to the same encode call. I'm choosing one shared typed utility over keeping the cast-based generator because other callers can use it too, and it also offers decode.

One edge case is new. encode returns null when the text is null or zxing throws WriterException, for example when the text is too long. The task then hands that Bitmap straight to BitmapUtil.toJpegBytes at quality 85, so I still need to check how a null Bitmap is handled there. A test should confirm that a normal URL gives a 200x200 bitmap. It should also confirm that null input gives null rather than an exception.